The import code that rebuilds a shopping list's categories and items keeps its SQLite row ids in local variables named in snake_case (list_sql_id, category_sql_id). The rest of the method, and the codebase around it, uses camelCase. The mismatch makes the method harder to read and review. The names should follow the same camelCase convention as their neighbours. Behaviour must not change: the same rows are queried with the same arguments.

In ImportActivity, after a list's gid is replaced, the code reads back the child rows by SQLite id rather than by gid. The comments explain why: the gid has just changed, so it can no longer find the children. The list's id goes into a local called list_sql_id. That value is turned into a string with Long.toString and passed, together with "1", as the selection arguments for the category query. Inside the category loop, category.getId() goes into category_sql_id, which is used the same way for the item query. These two snake_case locals are the only ones of that style here. Their neighbours, such as categoryDbHelper, hasCategoryRow, itemDbHelper and hasItemRow, are all camelCase.

I'm renaming them to listSqlId and categorySqlId and keeping the "SqlId" part. That suffix is what tells the reader these are database row ids and not gids, and the nearby comments make exactly that distinction. A shorter name like listId would blur it. Each variable is local and used once, in its query's argument array, so the rename touches only the declaration and that one use.

Other files get the same tidy-up: a night-mode local becomes nightMode, and a preference flag becomes darkModePreference. Those are also pure renames. There is nothing new to test. The existing import path should still return the same categories and items for an imported list, which a test comparing the imported children against the source would pin down.